On the purchase details screen, once a credit amount has been entered and paid, typing a new amount in the credit field works out the amount due from a stale, already-reduced figure. Entering less credit should leave more to pay, always measured against the full order price.

The text-change handler for the credit field checks the entered value against `needPrice` and shows `needPrice` minus that value in `need_pay`. But `needPrice` is not a fixed base. The empty-field branch resets it to `orderPrice`, and it is probably lowered elsewhere, for example after the pay-now flow. So after a partial payment, a new credit entry is subtracted from an already-reduced amount. The "不能大于支付金额！" guard also compares against that shrunken value and can wrongly reject amounts that are still within the order total.

I'll use `orderPrice` as the base for both the upper-bound check and the displayed remainder. That keeps the on-screen amount tied to the fixed order total instead of running state. I'll leave the empty-field reset to `needPrice` alone. A test should pay part of the order with credit, then type a smaller credit on the same screen and check that `need_pay` shows the order price minus the new value, for example ￥77.0.